The merge-layout code checks its invariants with AssertUtils.assertTrue, while other GUI code, such as the table drop tracker and the synchronize session, already uses GuiUtils.assertTrue. Having two assertion helpers for the same job is confusing and keeps an extra dependency alive. Violated invariants may also be reported differently depending on which helper a class happens to call. The layout group and the other layout classes should go through the same assertion path as the rest of the GUI, without changing which conditions are checked.

Right now LayoutGroup guards its structural operations with AssertUtils.assertTrue. insertGroup and insertItemGroup require an index between 0 and children.size() inclusive, a child with no parent, and a child not already in the list. removeChild and indexOfChild require the child's parent to be this group. The flattening loops require that the group is still found in children, so its index is at least 0, and that it has exactly one child before they unwrap it. These checks are fine as they are. The only problem is the helper they call: GuiUtils.assertTrue is the convention elsewhere in the GUI code.

I will change only the receiver, from AssertUtils to GuiUtils, and keep every condition exactly as written. The bounds stay the same: index >= 0, index <= children.size(), and group.children.size() == 1. An alternative is to keep AssertUtils and make it delegate to GuiUtils. That would leave two names for one thing, which is the confusion this work is meant to remove. Before I commit to the swap, I need to confirm that GuiUtils.assertTrue fails the same way AssertUtils.assertTrue does. If one throws and the other only logs, then callers that depend on the failure stopping a bad insert would quietly behave differently.

The same change has to reach the sibling classes. These are LayoutItem (constructor and weight setters), LayoutChild.setParent, ItemIdCollector, MergeLayout.initIcons, and ResultCallback2, which currently uses Aspects.assertTrue. In the setParent and setGroup style methods, the not-null branch needs its own replacement helper, because a boolean assertion does not fit there; I will settle it while I am in those files. Any static or plain imports of AssertUtils have to be updated, and the ColumnSettings static import especially. In LayoutGroup I still need to check whether GuiUtils resolves from the package or needs an import. After that, I should search for remaining AssertUtils references before deciding whether the class can go.

For tests, I want to pin down that the checks still fire. Inserting a group that already has a parent should fail. So should inserting at an index of -1 or at children.size() + 1, and removing or asking for the index of a child owned by another group. Valid inserts at position 0 and at children.size() should still succeed. The flattening path that unwraps single-child groups should still produce the same tree.